The SD-card checks in Download compare the result of FileManagement.getStateOfSD() against a bare number 2, explained only by a comment in one of the two places. This is hard to read and easy to get wrong. The checks should name the "SD available" state instead.

fileToSD and zipToSD both gate on FileManagement.getStateOfSD() == 2. Each then checks that the download is available and that free bytes on the SD exceed the file or zip size. Only fileToSD carries a comment saying state 2 means the SD card is available, so a reader of zipToSD has to guess. If the state codes ever change, these literals go stale silently. I want a named constant on FileManagement, SD_AVAILABLE, that both methods compare against. Then the comment can go. I'm keeping the int return rather than switching to an enum, because that would ripple through every caller of getStateOfSD.

The constant has to be added to FileManagement with the value 2, and getStateOfSD should probably return it too. Other callers that compare against 2 likely exist and still need a look. Behaviour must not change: a test should pin that both methods return true only when the state equals the available value, the download flag is set, and free space strictly exceeds the size.